Call sites reach several singletons through a field name that does not match what those classes declare. For example, the recommend-user card's cover loading asks the image loader for `instance`. Each reference should use the name its class actually exposes, so the code builds and cover images load as before.

When `RecommendUserAdapter` binds a card's cover and the PatchProxy hook does not take over, it builds an `ImageRequestBuilder` from `coverUrl`. It then calls `ValmeDexImageLoader.instance.buildRequest(builder, bgView, 30)` and passes the result to a Fresco controller builder that reuses the view's old controller. The loader's singleton field is probably `INSTANCE`, not `instance`. The image-view utility's `applyFallbackBackground` calls are being moved to `INSTANCE` as well. So I only change the field reference here. The request building, the value 30 and the controller reuse stay as they are.

I could add an `instance` alias on the loader instead. That would leave two names for one object and keep the mismatch alive. A blanket rename is also wrong, because some classes go the other way: `AppRatingManager`, `ImageLoadFunction`, `ValmeDexInviteManager` and `UploadTaskFilter` move to `instance`. So each reference has to be checked against its own declaration. A test should confirm the build succeeds and that covers still load with the same request.